When the order list request comes back with an error message, the progress dialog stays on screen and paging gets stuck. The next scroll can neither retry the failed page nor load more. Error responses should close the dialog and leave paging able to retry the page that failed.

The observer on getOrderListLiveData returns early on null. Otherwise it only acts when getResponseMsg() is null: it dismisses pd, appends the orders to orderResponseDtos and notifies the adapter. A response that carries a message does nothing at all. So the dialog shown before viewModel.getOrderList(page) never goes away. If the call came from scrolling, page has probably already been advanced and isLoading set to true, so isLoading stays true and no further request is ever fired.

I will add an else branch that dismisses pd. When isLoading is set, it also steps page back by one and clears isLoading, so the same page is requested again. The list and isNext are left alone. The isLoading guard matters for the first load: page was probably never incremented there, so decrementing it would be wrong. I also need to update the comments. A test should check that an error response closes the dialog, restores page and lets the next scroll request that page again.